This fragment imports LazyThreadSafetyMode and Reflection from local package names (core, runtime) rather than from the Kotlin standard library where those types live. It should refer to the real Kotlin types, so it resolves them consistently with the other screens being aligned the same way.

Right now this fragment pulls LazyThreadSafetyMode from core and Reflection from runtime. Sibling fragments use yet other package names for the same two types (stdlib, internal, modes, lazy, lang, a6, o6, jvm), so the same Kotlin types are being addressed under many different local names. That is probably why nothing links cleanly against the actual Kotlin runtime. The fix is to import kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection directly. I am not adding a local shim package, because that would only add one more alias.

Intrinsics stays imported from runtime here. Other files also leave their Intrinsics imports alone, so I keep the scope narrow. Some siblings call Reflection.a(...). The real API is getOrCreateKotlinClass, so any such call in this file must be renamed as well. A build check should confirm that the fragment compiles against the Kotlin stdlib and that its lazy ViewModel delegates still resolve the right class.